Every pixel filter class that extends PixelScript carries its own identical copy of the set_gIn, set_gOut and set_gScript setters. This repetition makes each filter longer and lets the copies drift apart. Callers should still be able to call these setters by those names.

Right now ScriptC_GammaFilter, along with the noise, clean-glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters, defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). Each one just assigns gIn, gOut or gScript. Those fields already live on PixelScript, since begin() reads gIn there, so the setters belong in the base class too. I'll write them once in PixelScript and delete them from each subclass. The public signatures stay the same, so callers don't need any change.

Once the setters are gone, the Allocation and ScriptC imports in the filter files are unused, so I'll remove them. Each filter keeps its own setters for its specific parameters, such as set_gGamma here, set_gLevel and set_gStep. Further files probably change as well, and I still need to check that no filter outside this set relied on its own setter behaving differently. A test should check that calling the setters on a concrete filter still sets gIn and gOut, and that invoke_filter produces the same output as before.